Response handlers switch on raw numeric server error codes such as 3104 and 3106 for the book-send screen, and the same pattern shows up in the login, registration, bar and index handlers. These numbers say nothing about their meaning, are easy to mistype, and are repeated across screens. Every handler should refer to these server error codes by a shared, named, meaningful identifier.

In BookSendHandler the result switch matches case 3104 to show the "coupon used" toast and case 3106 to show the "booking already exists" toast. Only the Chinese comments above each case explain them. Other handlers do the same with 2101, 2102, 2103, 2104, 5202, 5204 and 5205. I'll collect these in a nested Code holder inside ApiError in the api package, with names like COUPON_USED and BOOK_EXIST. I'll import ApiError where needed and swap each literal for its constant. Scattering private constants through each handler would keep the duplication, so one shared place is better.

The constants have to be compile-time int constants, static final int, or Java won't accept them as case labels. Their values must equal the old literals so behaviour is unchanged. RegisterProfileHandler also needs the ApiError import. A test should check that each constant keeps its old numeric value.